In ViewCompositionKt, the callbacks passed into ComposeInView and ComposeSlot are typed with the unclear names tw6 and fw6, not the standard Kotlin function interfaces. The code is hard to read, and the types do not line up with the Kotlin-interface types other classes now use. The two-argument and one-argument callbacks here should carry the standard Kotlin function types, and behaviour should stay as it is.

In ComposeInView, the object cached in valuesView2 (an h50 built from the composition) is cast to tw6 before it goes to qj5.d with unit. The j50 cached in valuesView3 is cast to fw6 before qj5.a. ComposeSlot also takes its binaryComposable parameter as tw6. The classes built elsewhere, such as ModifiedComposableLambda, FlowCollectorAction and StateUpdateComposable, are being moved to implement kotlin.jvm.functions.Function2 and to hold Function1 fields. So tw6 probably plays the role of Function2 and fw6 the role of Function1. I will keep this file in step with that. I will import Function1 and Function2, change the two casts, and change ComposeSlot's parameter type.

I am not wrapping or adapting these objects. That would add allocations for no gain and would leave the unclear types in place. The casts only work if h50 now implements Function2 and j50 implements Function1. I still need to check both. I also need to confirm that qj5.d and qj5.a accept the new parameter types, and that every caller of ComposeSlot passes a Function2. Otherwise the build or the cast will fail at runtime. Nothing in the composer logic changes: not the remember and caching checks, not the changed-bit arithmetic. So a test only needs to show that ComposeInView still composes, reacts to composition changes, and that ComposeSlot still invokes its content.